The order bookkeeping for payments carries its own locking on the singleton accessor, on adding, removing and persisting orders, and around the resend of unfinished orders. The payment flow is meant to run on one thread, so this locking only adds noise and contention without protecting anything real. Please simplify it to plain, lock-free code while keeping the same behaviour for adding, removing, persisting and resending orders.

The class is a lazily created singleton holding a LinkedList of PayInfo. instance(), addOrder, removeOrder and persistOrder are all synchronized methods. rechargeMissingOrders copies the list and clears it inside a synchronized(this) block, then calls FCManager.pay for each copied order outside the lock. My reading is that these entry points are called from the Activity's main thread, both when orders go out to the platform and when results come back. The locking then guards nothing and only makes the class look thread-safe when it is not designed to be. I still need to check every caller, including the platform callbacks, because if any of them fires on a background thread this simplification would be wrong.

I am dropping the modifiers and the block instead of moving to a concurrent collection, because a single-threaded contract is simpler and matches how the class is used. One thing must stay: rechargeMissingOrders still has to copy the list before clearing it and iterate the copy. FCManager.pay probably calls addOrder again, or a result may arrive and call removeOrder, and iterating the live list would then throw ConcurrentModificationException. A test should check that each pending order is re-paid exactly once, that the list is empty before re-adding, that removeOrder removes only matching game order numbers, and that persistOrder writes the remaining orders.